The delay screen's action handler in the lorsavik package no longer fits the rest of the delay code. It still depends on a set of duplicate helpers for coroutine launching, null checks, the unit value, logging, the dispatcher and the app state holder. The sibling delay handlers and the vehicle delay controller are moving off those helpers onto the shared ones. This handler needs to build against the same shared types. Its behaviour must stay the same: on startup it restores the subwoofer state and the listener and subwoofer positions from stored preferences, and on SendCoordinates it logs and updates the delay.

Today the handler is a two-way Function22. When kind is 0 it takes the dispatcher and a unit value and checks both for null through Intrinsics2. It reads the subwoofer flag through AppStateHolder.isSubwooferEnabled() and submits UpdateSubwooferState. It then reads "delay_listener_x", "delay_listener_y", "delay_subwoofer_x" and "delay_subwoofer_y", each with a default of 0, from AppStateHolder.preferencesHolder.value cast to SharedPreferences. It submits an UpdatePosition and starts a DelayedBoundsUpdate job through BuildersKt2.launch with a trailing 3. In every other case it logs the SendCoordinates intent through Logger2 and calls VehicleDelayController.updateMotorcycleDelay. Both paths return Unit2.INSTANCE.

The problem is that all of those imports point at helpers that are being retired. VehicleDelayController now keeps its settings as a prefs object taken from the k2 AppStateHolder. StoreActionHandler and the other ActionHandler already read preferences through AppStateHolder.prefs.preferences. They launch through y7.D_2.v and return B_2.a. If this file stays on the old app.state holder and app.coroutines launcher, it either stops compiling or quietly reads a separate copy of the state.

I will match what the sibling handlers do rather than add a compatibility shim around the old names. A shim would keep two paths to the same preferences alive, and that split is what this cleanup removes. So the null checks move to Intrinsics.checkNotNullParameter with the same parameter names. The unit value becomes B_2 and the return becomes B_2.a. Launching goes through y7.D_2.v with the same null arguments and the same trailing 3. The dispatcher, Function22 and Logger2 come from their shared packages. The single-letter package and class names such as B_2 and D_2.v are unclear, but they are what the rest of the delay code already uses, so I follow them for consistency.

The subwoofer flag needs care. There is no isSubwooferEnabled on the shared holder, so I read "delay_subwoofer_state" straight from AppStateHolder.prefs.preferences with a default of false. That is the same key and default the sibling handlers use, and it is probably what the old accessor did. A fresh install must still start with the subwoofer off and all four positions at 0. The cast to SharedPreferences on the four int reads stays. The DelayedBoundsUpdate call drops its trailing null, as the sibling jobs do, so that class needs a three-argument constructor. I still need to check that class and update it alongside this file. The SendCoordinates branch keeps its logic and only moves to the new null check.

A test should drive kind 0 with empty preferences. It should confirm that UpdateSubwooferState(false) and UpdatePosition(0, 0, 0, 0) are submitted in that order and that a bounds job is launched. A second case should use stored values for the subwoofer flag and the four coordinates and confirm they come through unchanged. For the other branch, the test should confirm that a SendCoordinates intent reaches updateMotorcycleDelay with its five fields, and that both branches return the shared unit value.